Two pointer-input flags on the main canvas have names that say the wrong thing. The one called "key pressed" is really the pointer-release signal, and the one called "pointer moved" really marks a touch that still counts as a tap. Hit tests across the menus read as if they check the opposite of what they do. Separately, the bottom soft keys are hidden based on a chat-box field that looks like a resolution setting, not on whether the chat box is open. I want the names to match what the flags do, and the soft keys to show or hide according to whether the chat box is open.

Every pointer hit test in MenuScreen3 follows the same pattern: if the pointer falls inside a soft-key rectangle, set hitRegion, then return true only when both MainGameCanvas.pointerMoved and MainGameCanvas.keyPressedFlag are set. The soft-key handlers above them clear keyPressedFlag after a hit so that the action fires once. Menu, Sprite, ChoiceBox, MenuScreen, GameScreen5, LevelSelectScreen and GameScreen2 use the same pair, and MenuScreen2 and TextInputField use keyPressedFlag alone. Read literally, this says "activate when a key was pressed and the pointer moved", which is close to the opposite of a tap.

GameScreen2 shows what the flags really do. When the first flag is set and the pointer is above the soft-key strip, map dragging begins and the flag is cleared. So it is true while a touch is still a possible tap and drops once the touch turns into a drag. The second flag is what GameScreen2 checks to finish a gesture: it compares touchStartX/Y with the current pointer position, and then it is cleared. So it is effectively the release signal. I will rename keyPressedFlag to pointerReleased and pointerMoved to tapCandidate everywhere they appear. I will keep every assignment and every clearing exactly as it is, so this part changes no behavior. The assignments still use the same constants[4] and codes[0] comparisons. I am not adding new helper methods or changing how the flags are set. This is a naming fix, and mixing in behavior changes would make any regression hard to track down.

The soft-key drawing branch is different. It draws leftButton, topButton and rightButton when activeScreen is null and chatBox.isLowRes is false. The name points to a display-resolution property, which has nothing to do with whether the chat box is covering the bottom of the screen. Meanwhile LevelSelectScreen sets chatBox.enabled when a level is chosen. I will merge these into a single chatBox.active field, set in LevelSelectScreen and read in the drawing check. Then soft keys are hidden exactly when the chat box is open. This could change what appears on screen, depending on how the old fields were set elsewhere. So every other reader and writer of isLowRes and enabled on the chat box still needs a look. They must either move to active or keep a meaning that really is about resolution.

Because these are public static fields touched from many classes, I have to update all references in one pass, including the parts of MainGameCanvas that set them in its pointer callbacks. The compiler will catch any old names I miss, which is the main safeguard for the rename. I also want to keep the ordering in ChoiceBox, where hasPointer is checked before the two flags, and in LevelSelectScreen and MenuScreen. In those two, the release flag gates the rectangle test and the tap flag only decides whether selectedIndex is recomputed from pointerY.

One edge case worth keeping in mind is that the MenuScreen3 soft-key handlers clear only the release flag, while Menu clears both. I leave that as it is here, since the goal is names, not input semantics.

A test should pin down the following. A press and release without movement inside a soft-key rectangle fires its action exactly once. A press that drags the map in GameScreen2 fires nothing. Soft keys are drawn when no screen is active and the chat box is closed, and are not drawn when the chat box is open, regardless of screen resolution.